The request wrapper code, along with a few neighbouring classes, is full of explicit casts that add nothing. There are casts on values that are already Integer or Long, on toArray results, on map keys, and on an int that is already an int. They make the code harder to read and hide where a cast actually matters. The wanted outcome is the same behaviour with this noise gone.

In this wrapper, the integer and long parameter accessors cast the result of PrimitiveTypes.valueOf(text, Integer.class) and valueOf(text, Long.class). Because those calls already pass the target class, the result is probably typed generically, so the casts are redundant. That needs a quick check of PrimitiveTypes' signature before I drop them. getIntHeader casts header.intValue() to int, which already is an int. The parameter map building casts elements.toArray(new String[...]) to String[], even though the typed toArray already returns String[]. It also casts fields.getKey() to String, but the entry is declared as Map.Entry<String, Collection<String>>. The single-name values accessor repeats the same toArray cast. These look like leftovers from pre-generics code, and the compiler now infers all of these types.

I only remove casts and change no logic. The null checks that return -1, -1L or null, and the fallback to super.getIntHeader, stay as they are. Where unboxing happens, such as returning an Integer from a method that returns int, it is still implicit, so behaviour is unchanged. The same cleanup applies elsewhere, for example HttpStatusCode.message and CryptoCookiesProvider, where the builders already return the right types. Existing tests covering parameter parsing, header lookup and the parameter map should keep passing. A successful compile is the main proof that the casts were redundant.